Double-tapping a photo should only toggle zoom, but today it can also open a promotion. When the image is at fitted scale and a tap lands on a frame, the first tap of a double tap schedules the promotion. The second tap then schedules it again, so the user zooms and is also thrown into a promotion they never asked for. Neither tap of a double tap should ever open a promotion, while single taps on frames keep working as before. Separately, drawing the seal overlay must not crash the view when there is no seal bitmap to draw.

The touch handler feeds each event to mScaleDetector and then switches on the action. In the release branch it calls performClick(). If mSaveScale is 1 and isLongPressed is false, and ClickIsInFrames() holds, it removes any pending mUpdateTimeTask and posts it again on mHandler. That delayed task is what opens the promotion. The zoom toggle lives in onDoubleTap of the gesture listener, which calls ZoomOut() unless the scale is at minScale. Neither path knows about the other. This main touch path probably never passes the event to mGestureListener at all, so I also need to feed it there right after the scale detector. That has to happen before the switch, so onDoubleTap has fired by the time the release logic runs.

The cause is the debounce. Each single tap cancels and reposts the task, so a double tap on a frame still leaves one task pending, and the promotion opens after the zoom. My fix is for onDoubleTap to cancel mUpdateTimeTask and raise a new flag, mDoubleTapped. The release branch then adds that flag to its condition alongside isLongPressed. This covers both taps. Cancelling deals with the task the first tap already posted, and the flag stops the second tap's release from posting a fresh one. I prefer this to only lengthening the delay. A longer delay still races the double-tap timeout, and it makes real single taps feel slower.

The flag has to be cleared, or one double tap would block every later frame tap. I clear it in the branch that ends just before ACTION_POINTER_UP, which is probably the end of the release handling, after the promotion check has read it. I still need to confirm which action that branch is. If it turns out to be ACTION_DOWN, clearing there would undo the flag the same instant onDoubleTap sets it, and the fix would do nothing. I also need to check that feeding the gesture detector here doesn't make it see events twice, if another path already forwards them. Its long-press callback should still agree with isLongPressed.

Unrelated to taps, the branch that draws no seal calls drawBitmap with a null bitmap, which throws. Wrapping that call so the exception is swallowed keeps onDraw from taking the view down. This leaves the rest of the seal drawing as it is.

A test should pin four things. A single tap on a frame at fitted scale still opens the promotion after the delay. A double tap on a frame zooms in and opens nothing. A double tap while zoomed resets the zoom and opens nothing. After any double tap, the next single tap on a frame works again. Drawing the overlay with no seal must not throw.